The helper classes around the fake video detail fragment no longer compile against it. The base fragment is generic over its view binding and exposes the cover image as a property, but the video state listener still uses the raw type and a getter-style call. It needs to build again.

FakeVideoStateListener takes a raw BaseFakeVideoDetailFragment. Its onUserPause and onUserResume call activity.getCoverImage() and then show or hide the loading view on that image. The base class is declared as BaseFakeVideoDetailFragment<VB : ViewBinding>, so the raw reference is not valid Kotlin. The base class is also moving to an abstract val coverImage, so the explicit getter call goes away. From Kotlin, a Kotlin property is reached by its name, not through a get-prefixed call. I'll use the star projection BaseFakeVideoDetailFragment<*>, because the listener never touches the binding type. Making the listener generic would only push a type parameter onto the place where it is built in the fragment for no gain. The null check on the image stays as it is.

The same reasoning applies to VideoDetailResetRunnable and ThemeGrantCallback. Each needs the star projection and property access. They also call into members such as viewModel, themeData, onPlaybackReady and setStatusText. That is why the base class makes viewModel and themeData public and renames some of its abstract methods. Concrete subclasses probably still implement the old names and need a look. No behavior changes, so a successful compile plus a check that pause and resume still toggle the cover overlay is enough.